PickupPointsResponse refers to Kotlin runtime helpers by short, unclear names such as kotlin.y.j_2 and Intrinsics.e. This makes the class hard to read and tied to an opaque runtime surface. It should call the standard Kotlin stdlib names and keep the same behavior.

Right now PickupPointsResponse null-checks its points list through Intrinsics.e. Its synthetic default-argument constructor, when bit 1 of the mask is set, swaps in an empty list from j_2.f() in kotlin.y. The behavior is clear from context: one is a parameter null check and the other is an empty-list factory. The names tell a reader nothing, though. I'm moving the DI modules to the real Kotlin and Koin API names (Intrinsics.checkNotNullParameter, CollectionsKt.emptyList, Lambda, Function1), so this response class should follow the same convention.

I'll map Intrinsics.e to Intrinsics.checkNotNullParameter with the same "points" message. I'll map j_2.f() to CollectionsKt.emptyList(), which means swapping the kotlin.y.j_2 import for kotlin.collections.CollectionsKt. The mask logic stays as it is. Anything that calls the Gson-facing constructor is unaffected. A test should check two things: constructing with mask 1 gives an empty points list, and passing a null points list to the main constructor still throws.